In the comment option click handler, the intent that opens the post detail screen is held in a variable named `mviIntent`. The name is unclear and suggests a purpose the code doesn't have. It should get a plain, descriptive name so the listener reads clearly and matches the sibling tieba listeners. Behaviour must not change.

When the tapped label equals `commentViewLabel`, `CommentOptionClickListener.onItemClick` builds an intent for `TiebaDetailActivity`. It puts the comment's `tid` under "TID" and its `tcid` under "PTCID", then starts the activity. A tap on `commentDeleteLabel` runs `DeleteTiebaCommentTask` instead. The only problem is the local name `mviIntent`. Its meaning is unclear, and the matching branch in `TiebaMgrDialogItemClickListener` already calls its intent `intent`. I'm renaming it to `intent` so the two listeners read the same way. I'm not pulling intent creation into a shared helper, because that would touch more than a naming cleanup needs.

This is purely local. The extras keys, the target class, the label matching and the delete branch all stay as they are. No other references need to change. A test should still confirm that picking the view option starts `TiebaDetailActivity` with the right "TID" and "PTCID" extras, and that picking delete still starts the delete task.